On the products management screen, deleting a product from a row's "more" menu reloads the product list, but the category list beside it keeps showing the old count. A category that held the deleted product still reads, say, "Noodles(2)" instead of "Noodles(1)". After a delete there, the category counts should refresh too, so the screen stays consistent.

Right now `showMore` in `ProductManageListAdapter` gives each menu choice a callback of `swipeRefresh()`. That covers hot, must and delete alike, and it only reloads the adapter's own product list. Hot and must don't change the category tallies, but a delete does. The category list on `ProductsManageActivity` (its `recyclerViewCate`) is probably loaded by the activity itself, likely in `initData()`, so the adapter's refresh never touches it. For a delete I want the whole screen data reloaded. When the anchor's context is a `ProductsManageActivity`, I call its `initData()`, which presumably reloads both categories and products. I still need to check that `initData()` is accessible and reloads the product list as well, otherwise the deleted row would linger.

The adapter may also be used on other screens. There the safe-cast falls through to `swipeRefresh()`, so their behaviour stays the same. A callback up to the activity would be more decoupled, but the adapter already sees the anchor's context, and a cast keeps this change to one place. Hot and must keep plain `swipeRefresh()`. The test should delete a product and then expect two things: the product is gone from the adapter data, and the category list text reads "Noodles(1)".